The quote tab tests do not cover the two search dialogs people actually use. Nothing checks that typing a product name such as "hsbc" in the product search finds the matching stock. Nothing checks that a search with no match shows an empty list and the "Enter a code or name" prompt, or that picking a result loads that quote. The client account picker is untested too: searching "chan" should list the demo account, and picking it should put the account name on the button. Tests for both flows are wanted so regressions in them get caught.

The test class drives the market info host through a controller and a tab container. Its existing quote test ends by pressing Buy and waiting until the trading app's order input fragment has a shared instance. It already has a `text(view, id)` helper and `MarketInfoHost.waitFor` for asynchronous conditions. Nothing in it opens the product search dialog or the client account dialog, so searching by name, the no-match state, and selection callbacks are unguarded.

For product search I plan to build a `SearchDialogFragment` through its `newInstance("")` factory and show it on the activity's fragment manager with the tag "target". Then I wire its callback to the currently selected `QuoteFragment`, taken from `tabs.getSelectedFragment()`, so that a picked row should update the quote. The dialog is created asynchronously after `show`, so I wait for `getDialog()` to be non-null before looking up views. The input, result list and status label come from `hk.com.lanberel.res.AppResources.IdRes`. The row columns use the test's existing `AppResources.ViewIds`, so I reference the other resource class by its fully qualified name to avoid a clash.

The results are filled in off the input event, probably through a filter or a background lookup. Asserting the count right after `setText` would be racy. I want a small helper that finds the list by id in the dialog and waits until its adapter exists and reports the expected count. Both tests need this, so it is worth factoring out. Rather than reading a child view, I render row 0 through `getAdapter().getView(0, null, list)`. In a headless layout the list may not have laid out any children, and the adapter is the source of truth anyway. I check that the three columns join to "00005 HSBC HOLDINGS HKEX" so that code, name and exchange are all pinned.

The edge cases are the ones users actually hit. A lower-case query should match, so I use "hsbc" first and "HSBC" later. A nonsense query should empty the list and restore the "Enter a code or name" status text. I wait for that label too, since it may update after the list does. After a fresh match, `performItemClick(null, 0, 0)` stands in for a tap. The end state is the quote fragment's code/name label starting with "00005". That proves the callback reached the quote, not just that the dialog closed.

The client account test builds a `PressedClientAccEffectButton` directly with the activity and a null attribute set, and gives it the fragment manager via `setFm`. Clicking it should open a dialog fragment tagged "target". I wait until the fragment exists and its dialog is non-null, cast to `android.app.DialogFragment`, and use the `CommonResources.ViewIds` search input and result list ids. Typing "chan" should leave exactly one row, whose code-name label reads "DEMO1 - DEMO1 Chan Tai Man". Clicking it should set the button text to "DEMO1 Chan Tai Man", without the code prefix. That difference between list and button text is worth pinning explicitly.

The only supporting edits are the imports for `Dialog` and `EditText`. The test also relies on `ListView`, which is probably already imported. It also relies on the "target" tag the button uses internally; that still needs a look in the button's code. I also need to confirm that the demo data really has a single HSBC product and a single "chan" account, or the exact-count waits will time out.